Tapping a product row in the product list opens the wrong goods details, or none at all. The detail screen is looked up by the product's id and shown with its picture, but the row click passes the row's list position and the product name instead. Tapping should open that product's details.

Right now the row click listener keeps the row position and the product name captured when it was made. In onClick it hands those to showGoodsDetailsById on the SlidingMainActivity. Going by the method's name, it wants an id. A list position only matches an id by chance, so tapping a row opens some other product or fails to find one. The second argument is a name, where the detail view probably expects the picture URL. The fix is for the listener to capture the product's tid and image URL and pass those through, which keeps it a small value holder.

The constructor signature stays (owner, int, String), so the compiler won't catch a caller that still passes position and name. I still need to check where ProductAdapter builds the listener and make sure it passes the product's tid and image. A test should tap a row whose tid differs from its position and check that showGoodsDetailsById gets that tid and that product's image URL.